In the terminal selection popup, once a terminal is shown as selected, its name stays orange even after another terminal is picked or the list scrolls. Rows that are no longer selected should go back to the normal text color so that only the current choice stands out.

In the adapter's bind code, the selected row shows checkedView and sets nameView's color to app_color_ff6f00. The other branch only hides checkedView with visibility 4 and leaves the text color alone. RecyclerView reuses holders, so a view that was once orange keeps that color when it is bound to an unselected item. The fix is to reset the color in the else branch.

I could hard-code a color resource for the normal state. The layout already defines the intended color, though, and it might be a ColorStateList. So I plan to capture nameView.getTextColors() once in the HvHolder constructor, before any bind changes it, and restore that value. That also needs the ColorStateList import. The constructor is the right place, because the view still has its inflated state there. A test should select one item, then another, and confirm that the first row's name returns to its original color, including after the holder is recycled.